The Wi-Fi detection screen has its own private copy of the code that forwards a view model's UI messages to the main activity's toasts. The general settings screen carries an almost identical copy. Two copies of this forwarding can drift apart. Both screens should share one way of showing their messages as toasts, and each screen's message behaviour should stay as it is today.

Right now WifiDetectionScreen has a private showMessages that casts the context to MainActivity and returns if the cast fails. It then collects controller.container.sideEffectFlow in a launchedEffect keyed on the controller and sends each UiMessage to activity.messageChannel as a StringResult. SettingsScreen does the same thing with viewModel.messageBus.messages. The only real difference between the two is which flow gets collected. So the shared helper should take the flow itself, not the view model. That lets it serve a Shizuku controller's side-effect flow and a message bus alike, with no common view-model type needed. I'm making the one in SettingsScreen public and flow-based, and deleting the Wi-Fi copy. With the copy gone, this file no longer needs its MainActivity import.

One subtle point is the launchedEffect key. It becomes the flow instead of the controller. If a screen handed in a new flow object on every recomposition, the effect would restart each time. container.sideEffectFlow and messageBus.messages are probably stable properties, but I should check that. A test should confirm that a UiMessage sent on each screen's flow still reaches messageChannel with the same text and type, and that anything that is not a UiMessage is ignored.